The fast-login splash screen relies on Task methods with unclear names (n() and j()) to check whether the Firebase token request and the remote-config fetch succeeded. The screen should use the standard Task success and result calls, so the device ID and update check work. It should also set up the app's service configuration when it opens.

Right now onCreate relaxes the StrictMode thread policy, calls super.onCreate and sets the splash layout. Nothing here prepares the service configuration, so any backend call made from this screen probably depends on some other screen having done it first. I'll call ServiceConfig.setAppConfig(this) right after super.onCreate and before setContentView, so it runs before the token request or the remote-config fetch. I still need to check what that method sets and that calling it again elsewhere does no harm.

The two completion listeners use task.n() and task.j(). Their meaning is unclear, and the Task API provides isSuccessful() and getResult() for this purpose. I'll switch to those and keep the control flow the same. On a failed token request the listener returns and Config.deviceID stays as it was. Only a successful fetch calls fetchAndActivate and reaches the update check, so a failed fetch shows no prompt. A test should pin down that a successful token task sets deviceID, that a failed one leaves it unchanged, and that the update check runs only after a successful fetch.